The console's process history and statistics pages have no tests against a real history database. The history test also needs a deployed process, but the only way to build a BAR archive and deploy it through the console belongs to the engine jobs test and cannot be reused. Other tests should be able to deploy processes the same way.

In EngineJobsTest, bar(name) builds a BAR the way the modelling tool packs it: a BPELProcess built from the tool's process classes, plus a WSDL and a WSDD. deploy(browser, name) uploads that BAR to workflow/deploy/deploy.do and asserts the page says "The process is deployed." Both are private static, so the new HistoryTest in the process package cannot call them. It probably deploys a process before it starts the WSWF runtime. Copying the BAR-building code into it would give two versions that could drift apart.

The smallest fix is to make both methods public. They stay static and their behaviour does not change. I leave them in EngineJobsTest instead of moving them into a shared helper such as HistoryDatabase. That keeps the change small, and HistoryTest can import EngineJobsTest directly. There is nothing new here to test. The check is that EngineJobsTest still passes and that HistoryTest compiles and deploys through these methods.